The server-chooser screen is called ModeA, and its chosen group is held in a field called index. Neither name says what the class or field holds, so code that builds the connection address is hard to follow. Rename them to describe the screen and the group, with no change in behaviour.

Right now chosenAddress() takes the variant from Settings, gets ModeA, and uses mode.offset less one as the entry, floored at 0. It then indexes GameMidlet.altStringTable and intTable by variant, mode.index and entry. The class is really the screen that lists server groups and their servers. Its index field is the group that choose() copies from rowGroup. The names hide this, and the doc comment has to explain them. I'll rename the class to ServerChooser and the field to group. I'll keep offset as it is, because it comes from the BaseScreen superclass. The address logic stays exactly the same, including the floor on offset.

The rename spreads beyond this file. The class file has to move, and the local n in its apply() could get a clearer name while I'm there. The test that asserts the current screen after login must refer to ServerChooser.current. Other users, probably MainCanvas.updateStatus, still need a look. The existing connection test should keep passing unchanged apart from the name: pressing the second server and OK should still open that server's address.